Provider buttons on the sign-in screen build their click action through a screen-specific handler instead of the shared loading action used elsewhere. Tapping a provider should go through that shared path, with the same app, context, provider, message, extra field, callback and navigation as today.

Right now the sign-in composable remembers a provider action keyed on appChanged, the context, the provider and the navigator. When any of those change, or nothing is remembered yet, it builds a ProviderClick from app, context, provider, message, extraField, this.onProviderClick and navigator, and hands it to ContentLayout.outlinedButton as the ContentCallback. I want that remembered object to be a LoadActionLambda built from the same inputs instead. The remember keys and the empty check stay as they are, so the new action is rebuilt under the same conditions as before.

LoadActionLambda's constructor takes message, extraField and the click callback as the s42 type, whose meaning is unclear to me, so I need to check that these values really are that type and not just cast to it. It takes the navigator as a function, so I pass navigator::invoke. That reference is created only inside the remember branch, so it is not rebuilt on every recomposition. Because the navigator is one of the keys, a new navigator still produces a fresh action. I also need to confirm that LoadActionLambda satisfies ContentCallback, and to check whether ProviderClick is still used anywhere else. A test should check two things: a provider tap still calls onProviderClick for that provider and navigates, and the action is reused across recompositions while the keys are unchanged.